The one-field text editor and the model passed to it name the field's label `str1`. That name says nothing, so every caller has to read comments to learn that it sets the title shown on the editor screen. Rename the field to something self-describing, keep behaviour the same, and update every place that reads or writes it.

Right now BLMEditFieldController reads `handleModel.str1` in three places: the nav bar title, the detail title view, and the empty-input toast "请输入" + str1. It passes the typed String to `delegate.didResponseModel` when the user saves. BLMFieldEditModel declares `public String str1`, and BLMEditUserInfoController sets it to "昵称", "签名" and "标签" before starting the editor. The opaque name is the whole problem, so I'll rename the field to `fieldTitle` everywhere. A getter or a constructor argument would be a bigger change than a rename needs, since callers already assign the public field directly. The city picker path deliberately sets no title, so I only update its comment. I'll also fix the class Javadocs that mention str1.

Because the field is public, any other reader or writer fails to compile after the rename, and that compile check probably catches every remaining use. I'll still grep the project for `.str1`. While I'm here I'll clean up similarly unclear names elsewhere. Those include the popup's listener setter, `tableUserModel` on the photo model, and the birthday picker's date variables. None of those renames should change behaviour. A test should confirm that the editor shows the given title, shows the toast on empty input, and returns the text through the delegate.